The share popup in the comment detail screen picks a share channel by switching on bare menu tags 1 to 4. The same unexplained numbers are repeated in several other course, topic and article screens. A reader cannot tell which tag means Moments, WeChat, QQ or QZone without reading comments. The tags should carry readable names from one shared place, with share behaviour unchanged.

Today the popup's item click handler in CommentDetailActivity switches on `menuItems.get(position).getTag()`. It sends tags 1, 2, 3 and 4 to `SNSArticleShareTool.getDefault().shareToSNS` with channel strings "1", "0", "2" and "3", and any other tag falls to `default` and does nothing. The only thing that ties tag 1 to WeChat Moments, 2 to WeChat, 3 to QQ and 4 to QZone is a comment. NgLiveCourseActivity, NewNgTopicActivity, TrainClassDetailActivity, NgCourseDetailActivity and NgArticleDetailActivity repeat the same literals with the same mapping. I want one named set in the community model layer, so I am adding ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE to `ICommunity` and importing it in each screen.

These are switch case labels, so the constants have to be compile-time int constants, and they must keep exactly the values 1 to 4. Otherwise the tags that the menu items are built with stop matching. The code that builds those items probably still uses literals and should get a look so it can use the same names. I am leaving the channel codes passed to the share calls as they are to keep this change narrow. A test should check that each of the four tags still reaches the same channel, and that an unknown tag still does nothing.